The static helpers in MathUtil go by several names, and many of those names are misleading. In GameScene, angle conversions read as grid lookups (indexOfCell, indexToColumn, indexToRow). Effect and buffer control reads as media playback or loading (waitLoading, refreshDisplay, setTransitionMode, stopPlayback, resetState). Some MathUtil fields are also written through extra aliases. This makes the rendering and effect code hard to follow and easy to misuse. Each helper and field should have one name that says what it really does, and every caller should use that name. Behaviour must not change.

GameScene extends MathUtil and calls its static helpers under names that do not match what they compute. The eight-way direction index takes a value, adds 23 and divides by 45. That only works if the value is in degrees, yet GameScene gets it from indexOfCell while PlayerCharacter gets the same kind of value from normalizeAngle. The effect's base offsets are cellSize times indexToColumn and indexToRow of the same tag, which probably means a cosine and sine scaled by cell size, not grid arithmetic. resetGame calls setTransitionMode(0) and stopPlayback, but in MathUtil these switch off the fade and clear effectDirtyFlags. The check that decides whether a frame is drawn through the off-screen buffer is called isPlaybackFinished.

The root cause is that one operation carries several names. Different call sites have drifted onto different aliases, and some fields, such as decayRate, spriteSpeed and sfxId, are just copies assigned in the tick loop next to frameTime and currentGraphics. I want one canonical name per operation: toDegrees, cos and sin for the angle helpers, toFixedPoint for the scaling helper, and stopEffect, clearBufferedEffects, stopAllEffects, initEffects and beginEffect for effect control. Every caller then moves to that name. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the confusion alive and leaves two ways to do each thing. A clean rename lets the compiler point to every call site I miss.

The meaning of each call has to stay exactly the same. The index is still rounded to the nearest multiple of 45 and still looks up waveOffsets. The fade still falls back through its state machine before it stops. effectDirtyFlags is still zeroed when the results screen closes. I must check that each old alias really maps to the helper I pick, because the names disagree across files. For example, GameScene calls waitLoading while the initializer in MathUtil is initText, and resetState maps to what MathUtil calls resetPlayback. The comment above the wave index still talks about a cell index, so it probably needs updating as well.

The other callers must change in the same step. That means PlayerCharacter's direction indices and orbit angle, Actor's race timer and draw-layer calls (which should read frameTime and currentGraphics directly), and MenuController.resetEngine, which reaches the helper through GameScene. The alias fields then stop being assigned in the tick loop.

Since nothing should behave differently, a test should check that a few angles give the same direction index before and after, for instance values near 0, 100 and 360. It should also check that resetGame still ends the fade and stops frames going through the off-screen buffer, and that the project builds with no old name left.